The auto-login and licenses UI files still import shared UI helpers and component types from the old `shared` and `common` packages. One licenses file already mixes in `app.core`. These types should all come from the single `app.core` package so that imports resolve the same way everywhere and the old packages can be retired.

This file draws the current slot child's screen for the auto-login flow. It pulls `AutoLoginComponent`, `ChildScreen`, `EmptyModifier`, `ObservableState`, `SlotChild`, `SlotState` and `StateSubscriptions` from the `shared` package. The sibling files are in the same state: the close-button and `AutoLoginScreenCall` files use `shared`, and the myklicenses files use `common`. One licenses file already imports `LicenseItem` and `PlainLicenseItem` from `app.core`, so the codebase is mid-migration and inconsistent.

The cleanest fix is to repoint the imports to `app.core` rather than keep aliases or re-export shims in the old packages. Shims would leave two names for the same types. Behaviour shouldn't change, because only package paths move. What matters is that every referenced type probably exists in `app.core` under the same simple name. Any leftover `shared.` or `common.` import in the other changed files would break the build, so I'll search the whole module for them. A successful compile of these UI files is the real check. Existing screen tests should pass unchanged.